In the bean's local object methods, the container retry loop can carry an exception from a failed attempt into the next one. When a later attempt succeeds, it can still be reported as failed. Each retry should be judged only by its own outcome.

Both methods run the bean call inside a do-loop that repeats while the container asks for a transaction retry. Each pass re-reads the bean from __wl_invocationWrapper and takes its method state. __wl_throwable lives outside the loop and is never cleared at the start of a pass. If one attempt records a throwable and the container then retries, the next attempt starts with that stale value. The later post-invoke handling probably looks at __wl_throwable, so it would treat a clean retry as failed and rethrow or roll back. I still need to confirm exactly how that handling uses it.

The fix is to reset __wl_throwable to null as the first step of every pass, in both loops. I am doing this instead of clearing it only after a success, because resetting at entry covers every path, including a throw part-way through a pass. Declaring the variable inside the loop would not work, since the code after the loop probably still reads it. A test should make the first attempt throw and force a retry, then make the second attempt succeed. It should check that the call returns normally and that no earlier exception surfaces. It should also confirm that a retry which fails again still reports its own throwable.